The Stories view's callbacks (a tapped story's link, swiping to the next story, swiping back to the previous one) can only be handed over through set-functions, so Kotlin callers cannot assign them as properties or read them back. Property-style access is wanted, without breaking existing callers.

Today `setOnNewsClicked` stores the link handler in `onClick`, and `setOnNextStorySwiped` stores its lambda in `nextSwipedCallback`. The previous-swipe handler probably has a matching setter over `previousSwipedCallback`. Stories is a Kotlin class, so Kotlin does not treat these set-functions as properties, getters or not. I add `onNewsClicked`, `onNextStorySwiped` and `onPreviousSwiped` over the same backing fields rather than replacing the set-functions, but the JVM setters generated for `onNewsClicked` and `onNextStorySwiped` have the same signatures as the existing `setOnNewsClicked` and `setOnNextStorySwiped`, so the class does not compile. `onNewsClicked` writes through `setOnNewsClicked`, which keeps any logic in that function in one place. Its doc has to say that it must be set before `setStories`, since the handler is probably captured when the stories are bound.

The swipe properties are nullable, so assigning null clears a callback. I still need to check that the JVM setters these properties generate do not clash with the existing set-functions of the same name. A test should assign each property and read back the same lambda, clear a swipe callback with null, and confirm that a tap after `setStories` reaches the handler.